The standard dialog button class in app.ui is called ActionButton2. The name says nothing about what the widget is, and the trailing "2" suggests there is a first version to prefer or avoid. Panels such as the spell-check options panel, the typography panel and several dialogs declare and construct their buttons under this name, so readers keep having to look up what it means. The button should have a plain, descriptive name that is used consistently everywhere. Its behaviour, constructors and layout should not change.

SpellCheckOptionsPanel holds three buttons: checkDocumentButton, dictionaryButton and grammarButton. They are declared as ActionButton2 and built with the constructor that takes a label, a mnemonic, the parent, x, y, width and the context. The dictionary and grammar buttons get their width from 24 plus the string width of their label. The grammar button is placed 8 pixels to the right of the dictionary button. Nothing is broken at runtime. The problem is only the name, which also appears in CompressConfirmDialog, TypographyPanel, RecordingDoneDialog, RecentFilesDialog, FieldDomainDialog and probably more.

I am doing a straight rename to PushButton and not adding a subclass or an alias. An alias would leave two names for the same widget, and that confusion is what I want to end. So every import, field type and constructor call changes to the new name and nothing else does. The same constructor overloads are used in the other files: label with mnemonic and width, label with mnemonic but no width, label without a mnemonic, and an icon-only form in FieldDomainDialog. The renamed class has to keep all of these exactly. Calls that are chained after construction, such as added, setSize and addActionListener, also stay the same, and the positions and mnemonics ('K', 'U', 'G') are untouched.

There is a risk that a caller in a file I don't open still imports the old name. A full compile of the project will catch any reference I missed. After that I should grep for ActionButton2 in reflection strings, layout resources or comments, because the compiler cannot see those. No test is needed beyond a successful build. A quick check that the spell-check panel still opens its dictionary and grammar dialogs through actionPerformed would confirm the listener wiring still works.